The item click handler on the find-friend screen works, but it is hard to read and maintain. Its names are unclear: a constructor parameter duplicates the class name in lowercase, the intent is called "intent3", the entry variable repeats its whole type name, and the row id is a bare "l". It also casts list items by hand to the recommended-entry type. I want this handler cleaned up so its intent is obvious at a glance, with behaviour left exactly as it is. Taps should still open group settings or a name card for the same entries.

Today `onItemClick` subtracts the list view's header count from `position`. It returns early when the result is negative or not below `activity.adapter.getCount()`. It then pulls an entry out of `activity.recommendedUsers` with an explicit cast to `RecommendedMayKnowUserEntry`. A non-null entry whose extra info equals "group" opens `GroupSettingActivity` with "group_Id" set to the uuid. Any other entry opens `NameCardActivity` with "account", "nick" and "refer" extras, and both paths then record statistic 0x851. Nothing in that flow is wrong. The problem is only how it reads: `intent3`, `recommendedmayknowuserentry`, `findfriendactivity` and `l` tell the reader nothing, and the fully qualified cast adds noise.

I plan to rename things rather than restructure them. The constructor parameter becomes `activity`, assigned through `this.activity` so the assignment reaches the field it shadows. The long parameter becomes `id`, the intent becomes `intent`, and the entry becomes `entry`. I am deliberately leaving the control flow alone, including the header adjustment, both bounds checks, the null check, the "group" comparison and every extra key. I considered pulling intent construction into helper methods. For two short branches that adds indirection without making anything clearer, and it widens the change.

Dropping the cast only compiles if `recommendedUsers` on `FindFriendActivity` is declared with the element type `RecommendedMayKnowUserEntry`. That declaration probably needs to be tightened alongside this change, and I should check every place that adds to the list. A raw list would make the assignment fail to compile. Because behaviour must not change, a test should pin down three things. A tap on a header row or past the adapter count starts nothing. A "group" entry starts `GroupSettingActivity` with the uuid under "group_Id". A plain entry starts `NameCardActivity` with the converted JID, nick and refer extras.